The analytics event classes no longer compile against the reworked analytics base. The shared interface apparently stops declaring `action`, and the ET2 event and action APIs now use different names. The settings opt-out interaction event must be brought in line so its events are still built and sent with the same values.

Today `InfoTrackingOptOutInteraction` declares `override val action = EventAction.TAP`. It builds its ET2 event with `eventType = "interaction"` and `data = Et2EventData(actionType = action.actionType, ...)`. The base type appears to no longer declare `action`, so the `override` modifier now breaks the build. `Et2Event`'s parameters are also renamed to `subject` and `et2EventData`, and the action type is now read through `getActionType()`. I need to adapt to all three.

The class is `open` and its doc calls it a base whose subclasses differ in pageName and action. So rather than making `action` a plain final `val`, as the non-open events do, I make it `open val`. That way subclasses that override `action` keep working, though I still need to check whether any actually do. The event subject stays "interaction", and the other data fields stay as they are. The other events need the same mechanical update, and the two theme-change events also turn `getEt2Event()` into an `et2Event` property and change how they read their source. A test should check that the produced ET2 event carries subject "interaction" and the TAP action type.